The period model is being cleaned up so the app has one `Period` type whose nested kinds no longer repeat "Period" in their names. The header date screen's view model still refers to the old nested names when it reports tracking events, applies a picked date range, switches tabs and toggles the tab bar, so it falls out of step with the model. It needs to use the new names and keep behaving exactly as it does now: same event names, same month offsets, same date-picker visibility, and the same rule for accepting ranges.

Today the view model branches on the kind of the current interval when it tracks a change. For a month it takes the signed month distance from the current month and uses "monthly". For a custom range the offset is 0 and the name is "custom". For a quarter it halves the month difference from the quarter's start and uses "3 months". For a year the offset is the year difference and the name is "1 year". A picked range is accepted only when both millis are present and start is strictly before end. It then becomes a custom period. Selecting a tab builds a fresh period of that type. The custom tab keeps the current start and end, and the date picker opens only for a custom period. Toggling the tabs also sets picker visibility from whether the interval is custom.

All of these spots refer to the nested `Period` subtypes by their old suffixed names. That is the only reason this file has to change. I plan a straight rename of each reference rather than keeping the old names alive as aliases next to the new ones. Two names for one type would split the code base again, and that split is the thing this cleanup removes. Elsewhere the repository that rebuilds stored intervals switches its imports to the new names. The header composable's picker now seeds its selection only for `Period.Custom`. The recurring and categories screens move onto `Period` too. Other callers of the old names probably still need a look.

Nothing about behaviour should move. The `when` must stay exhaustive over the four kinds. The range check must still reject equal or reversed millis. The custom tab must still carry over the current start and end instead of a default range.

A test should pin each period kind to its event name and offset. It should also check that choosing the custom tab keeps start and end and shows the picker, that the other tabs hide it, and that a range with equal start and end leaves the state unchanged.